ArtistsPage calls its adapter, the artist-list HTTP request, the request queue and the base-context wrapper through short, opaque names such as k_2, m_2 and g_2 from packages like k3 and m1. Nobody can tell what these do without tracing them. Have the screen refer to these libraries by their real, readable names, with the same behaviour, so it can be read and maintained.

Today ArtistsPage imports WallpaperAdapter from a bare adapters package. fetchArtists builds a k_2 with method 0, jsonUrl, a success lambda that hands the body to parseArtists and an error lambda that calls callback.onError. It queues that object through m_2.a(getApplicationContext()).a(request), and attachBaseContext wraps the context with g_2.c. The call shapes match Volley's StringRequest, Volley.newRequestQueue(...).add(...) and ViewPump's ViewPumpContextWrapper.wrap. ArtistsFragment, ProActivity and Pixel_Sleeper are moving to those same public APIs, so I'm doing the same here and taking the adapter from app.wallpaper.adapter. A local alias or wrapper around the odd names would only hide them again.

Behaviour should not change. The request still uses method 0 and jsonUrl. Success still goes to parseArtists, and transport errors still reach callback.onError. The wrapped context is still passed to super.attachBaseContext. One thing still needs a look: the adapter in its new package must expose the constructor and methods this screen uses. I also want to confirm that the Volley and ViewPump dependencies are declared in the build. A test should check that a successful response reaches parseArtists, a network failure reaches onError, and the activity inflates with the wrapped context.